The background tasks, including the circle list loader, extend a base class with the unclear name android.a.a.a and override methods called b() and h(). This makes it hard to tell which part runs off the UI thread and which applies results. The base class and its hooks should have descriptive names.

CircleListLoadTask runs Requests.execute(request) in b() and stores the CircleListResult. In h() it checks that the activity is not finishing and then clears activity.refreshing. Nothing in the names says that b() is the background work and h() is the completion step. Readers have to infer this from what each method touches. The same pattern repeats in many tasks: RegisterTask, GiftListLoadTask, PhotoUploadTask, CreateCircleTask, HometownLoadTask, FriendInfoTask and others.

I'll move the base to android.toolkit.task.BackgroundTask and rename the hooks to doInBackground() and onPostExecute(). These names match the familiar AsyncTask vocabulary, so their meaning is obvious. The rename has to land in the base class and in every subclass together. Otherwise @Override fails to compile, or, for FriendInfoTask, which has no @Override, the old methods silently stop being called. The code that starts these tasks probably calls base-class methods whose names also need checking. Comments that still mention "h", such as the one in RegisterCheckTask, should be updated. Behaviour must stay identical: for example, refreshing is still cleared only when the activity isn't finishing. A test should confirm that a subclass's doInBackground runs and then its onPostExecute.